The presence list subscription is only sent when a device-related check passes, not when the SIP account is actually registered. Subscribes can go out before registration or be skipped after it. They should go out only once registered. The task must also keep working with the reworked SIP service calls.

Today SubscribeTask sends the subscribe only if `VippieApplication.getSipManager().getDeviceId2()` is true. The name is unclear, and it says nothing about whether the account is registered. A subscribe to the resource list only makes sense once registration has succeeded, so I am switching the gate to `isRegistered()`. The rest of the logic stays as it is. If the check fails, `setSubscribed` is not called, the flag stays false, and a later attempt can retry. The unsubscribe branch stays ungated.

The SIP service calls are being reworked alongside this: PresenceManager now publishes through `xmlTestCaseResultOptions`. So the subscribe call here becomes `xmlTestCaseResultTest` and the unsubscribe call becomes `xmlTestCaseResultTestAuth`. Both still take `senderURI`. Those names are unclear, and I still need to confirm in the service that they really map to subscribe and unsubscribe.

A test should check three things. When not registered, nothing is sent and the subscribed flag stays unchanged. When registered, the subscribe goes out and the flag is set. Unsubscribing calls the new method and updates the flag.